When a shop entry has two costs that accept the same item, one stack of berries can count toward both. For example, 30 Oran Berries pay a 24-berry cost and a 10-berry cost. The purchase should fail with the usual missing-items message, leave the player's points and items untouched, and hand out nothing.

The buy path loops over the entry's costs. For each cost it calls take with the preferred pick matched by position and adds whatever comes back to taken. It never checks that each take actually got the full count. The up-front affordability check probably tests each cost on its own against the inventory. So when a second cost asks for the same item, it passes, then finds too few left and quietly takes less. The purchase goes through underpaid. I could rework the earlier check to pool overlapping costs. A simpler fix that always holds is to sum the stack counts take returns for each cost. If a cost comes up short, I refund entry.price through SafariPoints.add, return everything taken so far with giveBack, show the shop.missing_items message for that cost, and stop before givePokemon or giveGoods run.

For the test, I edit shop.json so the 24-count cost is followed by a 10-count Oran Berry cost. I give the player 30 berries and buy the second ticket card. The test should pin down three things: the "You need 10 × Oran Berry." message appears, all 30 berries are back in the inventory, and no safari_ticket is granted.